The filter screens (promotion, prospect, sales achievement report and order history filters, among others) look up their views through a nested holder `R.ViewIds` instead of the standard `R.id` that Android generates from the layouts. That holder is not the normal resource id class, so these screens are tied to something the build does not reliably provide and risk failing to compile or resolving the wrong views. Every view lookup in these filter screens should go through the regular generated resource ids, with the screens behaving exactly as they do now: same chips, sections, titles and Done button.

Right now `PromotionFilterActivity` imports `com.evdenor.xnappsalesng.khz.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById`. In `initialise` it fetches the two chip groups, the five "see more" text views, the filter containers 2 to 5, the business type container and `btnDone`, then colours the Done button with `R.color.btn_bg_footer`. Later it attaches a `DebouncedViewClickListener` to `btnDone`, and the static `setFilterHeader` sets the first title to `R.string.LblText_Promotion_Type` and hides the other four title views. Strings and colours already come from the normal `R` nested classes; only the view ids go through `ViewIds`.

The problem is that mix. Android generates view ids under `R.id`, and `ViewIds` is an unusual holder that is probably not part of the generated class, or is being dropped. As long as these screens name `ViewIds`, they depend on it matching the layout ids exactly. The fix I want is to point every lookup at `R.id` with the same member names: `cgCustomerFilter1`, `tvCustomerFilter1SeeMore`, `llCustomerFilterBusinessType`, `btnDone` and the others. The ids themselves stay the same, so the layouts should need no changes.

I could instead keep a local alias class that forwards to `R.id`. But that keeps the non-standard indirection alive, and the other filter classes would still need edits anyway. Using `R.id` directly is the simplest and matches how the rest of `R` is already used here. In this file the `ViewIds` import becomes an import of `R`. Since `R` is already imported, that import is a redundant duplicate of the same type. Java accepts that, but I could just as well delete the line.

The same substitution is needed wherever `R.ViewIds` is written out in full. That includes `ProspectFilterActivity`'s `initialise`, its Done button listener and `setFilterHeader`. It includes `SalesAchievementReportFilterActivity`, which also uses `tvCustomerFilter6SeeMore`, `tvCustomerFilter7SeeMore`, `tvCustomerFilterBusinessTypeSeeMore`, `llCustomerFilter6`, `llCustomerFilter7`, `llLagFilter` and `llMRPFilter`. It also includes `OrderHistoryFilterLoader`, which sets the two titles and hides `llCustomerFilter1` or `llCustomerFilter2` when a list is empty. Other files are affected too, so I should search the project for any remaining `ViewIds` reference before calling this finished.

Each name has to exist in `R.id` with exactly the same spelling. That includes the oddly named `tCustomerFilter3`, which breaks the `tv…Title` pattern of its siblings. I keep it unchanged rather than guess at a rename, because renaming it would require a layout change too. If any name is missing from the layouts, the compiler will report it, which is better than a runtime null. The lookups sit inside try/catch blocks that log through `AppLogger`, so a view that is silently missing would only show up in the logs as an exception. That is why compile-time resolution matters here.

A test should open each filter screen and confirm several things. The chip groups, see-more views and containers resolve to non-null views. The Done button gets the footer colour and still responds through the debounced listener. `setFilterHeader` shows the promotion type title and hides the other titles. For order history, an empty source or date list should hide the matching section. Beyond that, a clean build with no references to `ViewIds` left anywhere is the main check.